The binding classes in app.ui.binding, including CheckableAdBinding, implement an interface with the unclear name d.x.a and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). Then other code, including AndroidX-based helpers, can treat them as ordinary view bindings.

CheckableAdBinding holds a CheckBox, a close ImageButton, a TemplateView for the native ad, and a root. It implements d.x.a, and its only override is a(), which returns the root. That name says nothing about its purpose, and the interface is not the androidx.viewbinding.ViewBinding that the rest of the code expects. So I make the class implement ViewBinding, import it, and rename a() to getRoot(), which still returns this.root. The fields and constructor stay the same.

I am moving the whole family together: NativeAdBinding, CardImageBinding, RecyclerBinding, LoadingListBinding and the others all get the same treatment. Otherwise some bindings would still satisfy only d.x.a. Callers that invoke a() on these objects probably still exist elsewhere and need a look, because each must now call getRoot(). Comments that still say "a() returns the root" should be updated as well. A test should check that getRoot() returns the same view that was passed in as root, and that the object is a ViewBinding instance.